The live TV response and error callback is hard to read. In onResponse, and in each branch of the error handler, a local copy of LiveTvListActivity.DEFAULT_POSITION is assigned and never used. The string reply also goes by an unclear name and is turned into a string a second time before being parsed. The films error listener has the same unused local copies of its activity's default value. Please tidy both so that readers are not sent looking for values that do nothing. Behaviour must stay exactly as it is.

In onResponse, the callback casts the response to a String named response2. It stores LiveTvListActivity.DEFAULT_POSITION in a local i. It then requires a non-null activity and, if the text is not empty, calls toString() on it into sResponse before handing that to Gson to build a LiveTvResponse. The toString() call does nothing, because the value is already a String. The local i is never read afterwards in the method body, as far as I can tell. Each branch of the error switch (case 1, case 2 and default) also assigns the same constant to an i that nothing uses. FilmsErrorListener has the same pattern with FilmsActivity.DEFAULT_VALUE, once in case 0 and once in default, stored in i and in.

I plan to delete these dead locals and rename response2 to responseText. I will also pass responseText straight to Gson.fromJson instead of going through sResponse. I am not moving the constants into a shared helper, because they are not needed at all. The comment saying Objects.requireNonNull(activity) runs before the try stays accurate. That call remains outside the try, so a null activity still is not caught there.

Reading a static final int has no side effects I need to keep, so removing those reads changes nothing. The empty-body check through TextUtils.isEmpty stays on the same text, so null and empty replies still go down the same path as now. A behaviour test should check two things. A valid JSON reply should fill the programme text just as before. An empty reply, or one that fails to parse, should still show the toast and dismiss the dialog. Each error branch should keep logging under "volleyError" and showing "No response from server" where it does now.